When a request can't reach the server, the app does nothing. The login spinner stays up forever, no message appears, and countdowns never stop. A failed request should close the loading dialog and tell the user there is a network error, instead of leaving them stuck in front of a hung screen.

Right now HttpCallbackAdapter.onFailure is empty, so a transport failure never reaches the ResponseCallback listener. The login screen and other callers only close their loading dialog or stop their countdown inside getIOAuthCallBack. An unreachable server therefore leaves the dialog on screen forever. I could add a separate failure method to ResponseCallback, but then every implementer would need updating. The callers probably already turn away a body they can't parse as JSON and run their cleanup on that path. So I'll have onFailure show R.string.net_err through ToastUtil and then call the listener with an empty string. I'll also update the interface Javadoc, since "" now means the request failed. I still need to check each listener to confirm that "" really lands in its parse-failure branch and doesn't throw somewhere else.

The test should pin down both parts of the fix. After a failed login, the net_err toast appears and the latest dialog is no longer showing. To make the server unreachable, I'll open a ServerSocket, point http.proxyPort at its port, and then close it so the port is dead. A finally block resets the stub server so later tests aren't affected.